Tidy up the handler and image-picker code in UserInfoActivity, which carries needless locals. One is a temporary that only holds msg.what before the switch, and one is a string `s` that is never read. The aim is clearer code and no unused-variable warnings, with behaviour left exactly as it is.

In the message handler, the code copies msg.what into an int named type and then switches on type. That local serves no purpose, so switching on msg.what directly reads the same and drops a line. In the image-cut path of onActivityResult, the code pulls the first entry of select_result into a String s, never uses it, and then calls get(0) again for the "old_image_path" extra. The dead local only adds noise and a warning. I remove it rather than passing s into putExtra, because I want this to be a pure deletion.

Neither edit changes any branch or any value passed on. The cases, the toast and the intent extras stay the same, so there are no edge cases to think about. I am doing the same kind of cleanup in GrowthAdapter's onCreateViewHolder, where I return the new holder directly. There is nothing new for a test to pin down, but the existing picker-to-CutImageActivity flow should still pass the same path.